The application-wide "logging enabled" flag is misnamed. It has nothing to do with logging. It records whether the user has left a manager screen for the designer/editor activity, and TopActivity uses it to skip work on the resume that comes back from the editor. The name and comments mislead readers and should say what the flag means.

Right now NailpuriApplication holds a boolean `loggingEnabled`. SheetButtonListener sets it to true in its new and edit branches before launching the designer. NailManagerButtonListener does the same. The onResume methods of SheetManagerFragment and NailManagerFragment reset it to false. TopActivity reads `isLoggingEnabled()` and returns early when it is true. No code uses it for logging. It is really an "editor is open" marker, and the comments in the fragments describe it as logging being turned on and off, which hides the real purpose.

This is a rename with no change in behaviour. The field, setter and getter become `editorOpen`, `setEditorOpen` and `isEditorOpen`. Every call site gets updated in the same pass so the code still compiles, the comments in the two fragments get rewritten to describe the editor state, and TopActivity gets a new comment describing it. I keep the true/false values and the points where they are set exactly as they are. A test only needs to pin down that TopActivity still returns early after a new or edit click and proceeds once a fragment's onResume has cleared the flag.